The bet slider panel still does all its amount handling in the old Chips type, while the rest of the table client (table events, pots, seat buttons, the game panel) now works in ChipAmount. As a result the slider's bounds, its 100-step value table and the selected bet cannot be passed to or from the table code without conversion. The slider should speak the same amount type as everything around it. Its behaviour must stay the same: slider positions, clamping of typed amounts, and freezing the panel once the all-in amount is chosen.

Right now BetSliderPanel holds lowBound, highBound, midBound, the values array of 100 entries and the selected amount as Chips. indexOf walks that ascending table using greaterOrEqual and collapses runs of equal values to their midpoint. The text-field handler parses a double, builds an amount with Chips.fromDouble, runs it through normalize, raises anything below values[0] to values[0], and caps anything at or above values[99] to values[99]. refresh freezes the panel when the selected Chips reports isAllIn(). The neighbouring code already builds and compares ChipAmount values, with isAtLeast for comparisons and ZERO and NONE constants. That mismatch is why the slider does not fit into the table view.

The fix is mostly mechanical. The fields, the values array allocation, indexOf, getSelected, setSelected and normalize all move to ChipAmount. Comparisons switch to the names ChipAmount uses: isAtLeast in place of greaterOrEqual, and isLessThan in place of lessThan. Chips.fromDouble and Chips.ZERO become their ChipAmount counterparts. I want the comparison operators to stay exactly as they are: "at least" for the run search and for the top clamp, and "strictly less" for the bottom clamp. That way indexOf returns the same slots and typed amounts clamp the same way.

The one real design point is the freeze in refresh. I could add an all-in marker to ChipAmount so the old isAllIn() call carries over. But that would put slider state into a plain amount type used by events and pots. The panel already knows the answer: allInMode says whether the top slot is the all-in amount, and values[99] is that amount. So I freeze when allInMode is set and selected equals values[99]. This depends on ChipAmount.equals comparing by value, which I still need to confirm. It also means that outside all-in mode, picking the top value no longer freezes the panel. That matches the comment on the all-in label, which ties the top-slot meaning to allInMode.

Edge cases follow from the existing comments. Every slot of values must be filled before the slider or text field is used, otherwise indexOf and now refresh (through values[99]) fail on null. A selected amount equal to values[99] must still map straight to index 99 and not land mid-run. A typed amount above the top becomes zero through normalize and is then raised to values[0], so it never reaches values[99]. Parse failures still return early.

Callers need a look. Anything that reads getSelected, calls setSelected, or fills values and the bounds, most likely the game panel's betting code, must now pass ChipAmount. A test should check three things. First, indexOf returns 0 and 99 for the end values and the run midpoint inside a run. Second, typed text at any value clamps to values[0], since normalize returns zero whatever the input. Third, the panel freezes on the top value only when allInMode is true.